The listener that handles product details for a purchase request is very hard to follow. Its types, fields and methods have single-letter or otherwise unclear names (h, i, j, o, a, b_4, c, d), so nobody can easily tell what it logs, which product it picks or what it asks the billing client to do next. The same names run through the other billing classes. I want this code and its neighbours to use clear, descriptive billing names so the purchase flow can be read and maintained. Its behaviour must not change.

Today PurchaseDetailsListener implements an interface called j. Its callback a(h, List<i>) logs two fields of the result, a and b_4. If the list is null or has fewer than one entry, it sends an "error" object with a FAILURE status to the content hub. Otherwise it casts the first entry to i and logs its c and d fields. It then fills an o.a_2 builder with d, builds an o, and passes that together with a new PurchasesQueryListener to billingClient.a. Nothing in those names says this is the product-details response, that c is the product id and d the product type, or that the final call is an asynchronous owned-purchases query. That is why the code is hard to work with.

I'm renaming in place rather than wrapping the unclear types in adapter classes. The types are shared. PurchasesQueryListener's constructor takes the product object, the service's billingClient field is read directly, and BillingSetupListener and GtxInAppPurchaseService use the same result and params types. An adapter layer in one file would still leave the other files unreadable. So I'm renaming across those classes together. Here that means ProductDetailsResponseListener, BillingResult with responseCode and debugMessage, ProductDetails with productId and productType, and QueryPurchasesParams.Builder with queryPurchasesAsync. I keep the direct field assignment on the builder, because the other classes set builder fields the same way. Whether those fields are reachable under the new names still needs a look in the billing classes. With a typed list, the explicit cast on list.get(0) is no longer needed.

The edge cases must keep working exactly as now. A null or empty list still takes the FAILURE path. Only the first product is used. The query type is still the product's own type. A test should check two things: an empty list produces the error status, and a one-item list starts a purchases query. That query should carry the item's product type and a PurchasesQueryListener that holds that same product.